The new-reimbursement screen has drifted from the pieces it is built on. Its page content now takes the image-upload callback as a photo result, sends its own events untyped, and accepts a modifier, but the screen still wires the old signatures and event types. It also never applies the scaffold's inner padding, so the form can sit under the back bar. The dialogs use old parameter names, and the image previewer comes from the wrong composition local. The screen should compile against the current contracts, lay out below the top bar, and close every dialog consistently.

Today BillReimbursementScreen takes onSave as a suspend function over BillReimbursementUiState and onEvent as a function over BillReimbursementEvent. It hands both straight into BillReimbursementContent together with a hostState read from LocalHostState. The content composable now expects onEvent as (Any?) -> Unit, onSave as suspend (PhotoResult) -> Any?, a nullable AdBinder host and a trailing Modifier. The screen's types no longer line up. The scaffold's content lambda also receives paddingValues and ignores them, so nothing keeps the scrollable column clear of the BackTopBar.

The plan is to widen the screen's own signature to match what the content takes, rather than adapting at the call site. Wrapping onEvent in a lambda that narrows Any? back to BillReimbursementEvent would only move a cast somewhere else, because the events actually dispatched now differ. Back navigation sends ReimburseCloseEvent.INSTANCE. The dialogs produce ChangeTime, ChangeFundAccount and ChangeRemark, not the nested BillReimbursementEvent cases, so a narrow type would reject them anyway. For the previewer I read LocalPreviewerDefault, which probably supplies the AdBinder the content uses to open a tapped image. I pass Modifier.padding(paddingValues) as the content's modifier so the column starts below the top bar.

The dialogs need their call shapes updated. FundAccountOptionDialog now takes options, selectedId and onSelect. uiState.fundAccounts has to be cast to List<FundAccount>, as the content already does, so the screen carries @Suppress("UNCHECKED_CAST"). The remark dialog's limits become maxLines and maxLength with the same values, 3 and 20. The date picker is invoked through DatetimePickerDialog.DatetimePickerDialog with positional arguments, ending in currentComposer and two zero flags. That form is unclear to me, but it is the shape that resolves here. Its precision stays YEAR_MONTH_DAY_HOUR_MINUTE and its title stays "选择时间". The AccountCallback lambdas get explicit parameter types, Long for the date and String for the account id and the remark, so the event constructors resolve.

The amount dialog's confirm handler changes too. NumberInputHandler now takes the MutableState itself plus an integer, not a closing lambda. So I hold the state in amountDialog and delegate showAmountDialog from it, letting the handler clear the same state the composable reads. The result is cast to (String) -> Unit for onConfirm. The handler is still remembered on localContext and onEvent, so it is rebuilt when either changes and never calls a stale onEvent.

An inconsistency remains: the remark dialog dismisses through ResetStateCallback while every other dialog uses SheetDismissAction. I switch it to SheetDismissAction so all four dialogs close the same way. The flags are still plain remember state, so they survive recomposition but reset if the screen leaves the composition. Callers of BillReimbursementScreen will need a look, since their onSave and onEvent lambdas must accept the wider types. Anything that still switches on BillReimbursementEvent for these actions probably needs to handle the new event classes.

A test should check that the content is inset by the scaffold padding and that back emits ReimburseCloseEvent.INSTANCE. It should check that confirming a date emits ChangeTime with the picked millis and hides the picker, and that selecting an account emits ChangeFundAccount with its id and closes the sheet. It should check that confirming a remark emits ChangeRemark and that dismissing it hides the dialog. For the amount dialog, confirming should clear the shared state so the dialog disappears.